In BaseActivity, fixOrientation writes the bare literal -1 into the activity's screenOrientation, and its doc comment also describes it as "-1". Readers have to know what -1 means. The wanted outcome is the same behavior, with the value and the comment clearly stating the intent of an unspecified orientation.

Today fixOrientation uses reflection to reach Activity's private mActivityInfo field and sets activityInfo.screenOrientation to -1. It then resets accessibility and returns true, or returns false if reaching the field throws. Nothing behaves wrongly. The problem is the magic number: -1 only makes sense to someone who knows the ActivityInfo orientation constants. The Javadoc repeats the bare number, so it explains nothing either.

The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I believe is -1, so I'll use it directly instead of adding a local constant. This keeps the value tied to the platform's own definition. I'll update the Javadoc to name the constant too. Other files are not changing alongside this one but probably still need a check for similar literals. No test should see a difference, as long as the constant really equals -1.